When a post is liked from the list, the like's result is sent back to whatever name the shared controller reports. That is not necessarily the screen that hosts the list, so the screen showing the post may never get the result. The result should go to the screen the user is on.

Right now the like handler records pendingLike as the position. It then hands a LikeTask to controller.addObserver, passing controller.getName() as the destination, along with the controller's user id and token. The controller is probably shared across screens. Its name then identifies whichever screen it is bound to, not the screen that owns this adapter. If the wrong screen receives the result, the pending like on this list is probably never resolved. The adapter already holds a listener callback interface that each hosting screen implements, with onItemClicked and other callbacks.

I'll add getName() to that interface, described as the screen's name that the like's result goes back to. I'll build LikeTask with listener.getName() instead. User id and token stay with the controller, since they belong to the session rather than the screen. Every implementer of the listener interface now has to provide getName(), and each of those still needs a look. A test should check that the LikeTask destination equals the listener's name, even when it differs from the controller's.